The stylus search field and the code around it rely on helpers with opaque, meaningless names: one class holds both the colour and text-size readers for creation params and the shared slots recording which search field and which text input view have focus, and another unnamed helper resets handwriting. Because a single name is reused for a method and a field, the focus-tracking logic is hard to follow and easy to misread. I want these helpers to have descriptive names that say what they do, with no change in behaviour, so the focus handling can be reviewed and maintained safely.

Today NativeStylusSearchField reads `textColor` and `hintColor` through `Z2_2.a(key, map)` and the text size through `Z2_2.b(map)`. Missing colours fall back to `Color.rgb(13, 27, 54)` and `Color.rgb(154, 164, 182)`, and a missing size keeps the default. The same class also exposes static fields `Z2_2.a` and `Z2_2.b`: the focused search field and the focused text input view. So `Z2_2.a` is a colour reader in one line and the focus slot a few lines later, in `unfocus` and in teardown. On SDK 34 and above, `unfocus` calls `E3.a_2.q(editText)` before `clearFocus()`. The comments already have to explain what these calls mean, which tells me the names are the problem.

I'm renaming the helpers at their definitions and updating every caller, not adding wrapper methods or more comments on top. Wrappers would leave the confusing names in place and add indirection. The shared holder gets distinct names for the colour reader, the text-size reader, the focused-search-field slot and the current text-input slot. The handwriting reset and the posted keyboard-show runnable get descriptive names too. Behaviour must not change. The SDK check, the order of reset then clearFocus, the `hadFocus` check that also counts the shared slot, and clearing the slot only when it still points at this view all stay exactly as they are.

Other callers have to move in step. FocusChangeListener reads and writes both slots. StylusEditText calls the handwriting reset and posts the keyboard task. There are probably other users, such as StylusTextInputView, that still need a look so no stale reference survives. The build failing on any leftover reference is the first check. Tests should pin the default colours when keys are missing, that the default size is kept when `textSize` is absent, and that disposing a focused field clears the search-field slot. They should also check that a text input view gaining focus unfocuses any recorded search field.